The appointment cancel screen is hard to read and maintain. Its fragment-manager and transaction calls use unclear one-letter names instead of the support library's public methods. The cancel endpoint is a hard-coded URL inside the click handler, while other screens are moving to a shared place for endpoints. After a confirmed cancellation, it is not clear which container the appointment list is shown in. The screen should read in plain support-library terms and take its endpoint from the shared location. After cancelling, it should reliably show the appointment list in the main container, with one back-stack entry.

Today the cancel button posts "reason" and the other fields through ServerRequestAsync to a literal URL string. The "no" button checks a count through a method called e() and pops through c(). The success dialog clears the back stack by calling c() once per entry counted by e(). It then builds a transaction typed as x and calls a() on it three times with different arguments. I can't tell from those names which container the new ServiceAppointmentFragment goes into. The one-argument a(serviceAppointmentFragment) names no container id at all.

I'll write these as getBackStackEntryCount(), popBackStack(), beginTransaction(), addToBackStack(null) and commit(), importing FragmentTransaction in place of x. For the placement I'll name the container explicitly with replace(R.id.container, ...). The sibling loan screen uses add() into the same container. Here, though, the whole back stack has just been emptied, and replace makes sure the appointment list takes the container's place instead of stacking on top of whatever is left there. For the URL, I'll read the cancel-appointment endpoint from the shared constants class, as the feedback and loan screens now do. That way the address lives in one place.

One ordering detail matters. popBackStack() is asynchronous, so the loop only enqueues the pops. The new transaction is committed after them, and I expect the queue to run them in order. That is probably fine, but it is worth a device check that the list doesn't get popped by a pending pop. The success block also mixes getActivity().getSupportFragmentManager() with getFragmentManager(). For a fragment hosted directly by the activity these should be the same manager, but if this fragment is ever nested they would differ. That still needs a look. The "no" path keeps its guard, so with an empty back stack it does nothing.

A test should confirm several outcomes. After a successful cancel, the back stack holds exactly one entry. R.id.container holds a ServiceAppointmentFragment, and the "cancelled" preference reads "yes". Pressing "no" with zero entries leaves the stack untouched. The request is still a POST to the cancel endpoint, carrying the trimmed reason text.